Every GET task in app.net, including VoteTask, VisitTask, ThumbnailDownloadTask and MatchListTask, carries its own copy of the same request code. Each one builds the server URL, attaches the bearer token, opens the connection, checks for 200 or 201, reads the body into a string, parses it as JSON and disconnects. The copies have to be edited one by one whenever that handling changes, and they can drift apart. I want these calls to share a single path. What callers see must not change: a like or dislike still yields the server's VoteResult, or -1 on any failure.

VoteTask.doInBackground fills a FieldUpdate with the imei from params[0], the literal key and a value of -1. It then builds a URL from the server base, the "Vote/" segment, the two encoded params and params[2]. It sets the Authorization header from IntegrityTokenManager, makes a GET with no caching, and accepts only HTTP_OK or HTTP_CREATED. It reads the body line by line, parses it, and takes Integer.parseInt of the "VoteResult" string. Any exception is swallowed, and the finally block disconnects inside its own try/catch. None of this is specific to voting except the path and the result key. The sibling tasks repeat it nearly line for line.

So I'm moving the shared part behind a helper, ServiceCall.get(path). It takes the path relative to the server URL and returns the parsed root JSONObject. Each task then keeps only its own path building and the extraction of its result field. I prefer returning the JSONObject over returning a raw string or a typed value. The tasks differ in what they pull out: an int here, a nested object in ThumbnailDownloadTask, an array in MatchListTask. A JSONObject fits all of them without an overload for each.

Inside VoteTask the body shrinks to building the path and parsing "VoteResult" from the helper's result, still inside the existing try with the empty catch. That catch now carries the failure case. Today a non-2xx response just skips the parse and leaves -1. With the helper, that case probably has to arrive as an exception, and I need to check that ServiceCall.get throws rather than returning an empty object for bad status codes. Otherwise getString would throw anyway, so the result would still be -1, but less clearly. The helper must also do the disconnect, since VoteTask no longer holds the connection. The imports for AnalyticsApplication, IntegrityTokenManager, the java.io and java.net classes and JSONObject go away. URLEncoder stays.

VisitTask, ThumbnailDownloadTask and MatchListTask move the same way, and the other GET tasks in the package probably should too. A test should pin down a few things. A 200 with a VoteResult of "1" gives value 1. A non-2xx status, a network error and a malformed body each leave -1. The imei and key are set whatever happens. The request still carries the bearer header and the encoded path segments.